The add-for-sale shop form never talks to the server. When it opens, the dictionary lists (payment, viewing, present situation, shop labels and so on) are assembled but never requested, so the pickers and the label table stay empty and the area picker has nothing in it. The publish button does nothing. Save and pending-collect only set fields on the bean, and nothing is sent. Agents cannot fill in or submit a shop listing. The form should load its lists and the city's areas on open, and publish, save and pending-collect should each reach the backend and report success. The garage, office and villa forms need the same.

Right now, when the form is set up, AddSaleShopFragment builds a list of dictionary types, ending with LOOKING_HOUSE, PRESENT_SITUATION and SELL_SHOP_LABEL, and then does nothing with it. handleClickTypeEvent has a case for 2, which calls requestSave, but no case for 1. requestSave is empty. requestWaitCollect sets the status to "7" and stops there. The click handler covers tv_pending_collect_btn and tv_save_btn but has no branch for tv_public_store_btn. So the view callbacks the fragment implements through AddHouseIView (successTable, success, successGetUserInfo) are probably never reached from this screen.

I want one Presenter field, created in the same place the dictionary list is built. I'll call presenter.dictionary with the list, passing the fragment as the view, and chain presenter.queryArea(this) as the completion. That way the area picker only loads after the lists are in. Publish goes through two steps. The button sets clickType = 1 and requests PROTOCOL_USER_INFO on the TOKEN interface with Presenter.values(). Its callback is successGetUserInfo, which presumably runs handleClickTypeEvent. There the new case 1 posts the bean to PROTOCOL_ADD_HOUSE_INFO on BUSINESS. requestSave posts to PROTOCOL_SAVE_HOUSE_INFO. requestWaitCollect reuses requestSave after setting status 7, so pending-collect is just a save with a different status, not a separate endpoint. Each of these hands the message to success(msg).

Dictionary results come back keyed by type. The shop form's own label list, SELL_SHOP_LABEL, has to land in successTable. So I'll override dictionary(type, names, codes) to send that type to successTable and everything else to AddHouseIView.super.dictionary. I'm keeping the interface's default routing for the shared types rather than writing out every branch per fragment. The office form also sends OFFICE_TYPE to success. The garage and villa forms follow the same pattern with their own label keys, SELL_PLANT_LABEL and SELL_VILLA_LABEL. I still need to confirm that the interface default handles the shared types the way each fragment expects.

There are some edge cases. presenter is only assigned inside the setup branch that builds the list. If a click reaches handleClickTypeEvent or requestSave without that branch having run, presenter is null. I should check that the branch always runs before the buttons become usable. clickType persists across clicks. Since publish sets it before the user-info request, successGetUserInfo is probably guaranteed to see 1, but a save clicked while that request is in flight could change it. Because requestWaitCollect mutates the bean's status before saving, a later publish from the same screen carries status 7 unless something resets it.

Tests should check a few things. Opening the form requests exactly the listed dictionary types and only then queries areas. SELL_SHOP_LABEL reaches successTable while other types fall through. Publish hits user info first and then the add-house protocol. Save and pending-collect both hit the save protocol, with status "7" on the bean only for pending-collect.